When a playlist load is cancelled before expansion, the manager reports the cancellation but then keeps going. Its later check relies on the shared status field, so a load could probably be dropped with nothing reported. A cancelled load should stop after one report, and other loads should be decided by their own outcome.

Right now, when `cancelled` is set, the worker calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, loadedPlaylist.id)`, then falls out of the if/else and reaches the later block. That block skips everything when `status == PlaylistStatus.CANCELLED_EXPANDING`, on the assumption that the early branch already reported. But `status` is a field, not a local fact about this run. If it still holds `CANCELLED_EXPANDING` from an earlier attempt, or something else sets it, a run that really finished probably gets neither an error nor its result. The comment also says `onStartCommand` can cancel the expander from the main thread while `addTracks` runs, so the field is a poor signal.

Returning right after the early cancellation report makes that path end cleanly. The later decision can then rest only on `expander != null && expander.isCancelled()` and the later branches, so the empty status guard goes away. The playlist manager in another file needs the same treatment, replacing its `playlist = null` with a return. A test should check that a cancelled load broadcasts exactly one error and nothing else. It should also check that a normal load still completes when the stored status already reads `CANCELLED_EXPANDING`.